TDevice.getSimState does two jobs: it reports whether a usable SIM card is present, and it also pops up a "no SIM, cannot call" toast. A caller that only wants to know the SIM state gets a toast it did not ask for, and tests cannot separate the check from the message. The check should only answer the question, and callers should decide what to tell the user.

Right now getSimState fetches the TelephonyManager. If it is null, or its SIM state is anything other than SIM_STATE_READY, it calls ToastUtil.showToast with "未检测到SIM卡，无法拨打电话" and returns false. Otherwise it returns true. Because the toast is built into the query, any place that just wants to branch on SIM availability also shows a message about phone calls. That text may not fit the context. ToastUtil also holds static state that suppresses a repeated text, and that makes the toast's side effect harder to reason about in tests. I'll turn it into a pure predicate: it is true only when the manager exists and the state is ready, and that covers the null case in the same expression. I'll also update the Javadoc to say the caller gives the prompt.

Because of this, every existing caller of getSimState that relied on the built-in toast now needs a look, and where the message is still wanted, the caller has to show it when the result is false. Otherwise users lose the feedback without any sign. Tests should pin down that a false result leaves no toast behind, and that the call-dialing flow still shows its message when no SIM is present.